Layout code across the UI still reaches into the internal tablelayout package for its PREFERRED and FILL size constants, even though every panel builds its layout through JxTableLayout. Callers should rely only on the JxTableLayout wrapper, so the underlying table-layout implementation stops leaking into application code.

In this panel, sizes is filled with TableLayout.PREFERRED and TableLayout.FILL imported from de.belnevex.base.ui.layout.tablelayout. It is then handed to new JxTableLayout(sizes). A comment spells out the raw values, -2.0 for preferred and -1.0 for the remaining space, to explain the magic numbers. So the panel depends on two layout types when it only needs one. The same pattern shows up in the wizard panels, the wiedervorlage panels, the kte panels and others, which is why the change spans many files.

I'll reference JxTableLayout.PREFERRED and JxTableLayout.FILL instead and drop the tablelayout import. The explanatory comment goes too, since the named constants speak for themselves. I'm assuming JxTableLayout exposes those constants with the same values, probably inherited or re-declared, and that still needs a check. The fractional 0.25 column stays as it is. Behaviour should not change, so a simple check is that the panel lays out identically: combo preferred width, postcode at 0.25, two filling columns.